When saving a profile fails on the edit profile screen, the indefinite error snackbar offers a Retry action. Today Retry runs a general sync and does not resend the user's edits, so changes can be lost. Retry should resubmit the pending profile update.

In EditProfileActivity, the update-error snackbar (R.string.error_update_profile, LENGTH_INDEFINITE) has a common_retry action that calls viewModel.sync(). That name suggests a refresh from the server rather than a resend of the failed write. On a failed save the user wants the edit retried, so Retry should call a method on the view model that pushes the profile update. I expect to introduce or rename that method as pushProfileUpdate, with the view model changing alongside. I will still check what sync does today and whether any other caller depends on it. I prefer an explicit name over overloading sync, because a refresh could quietly overwrite local edits.

There is a small unrelated cleanup here too. setCustomSections is called with a named argument, which ties the call to the adapter's parameter name, and that name may change. A test should confirm that Retry after a failed save resends the same edited profile data. It should also confirm that a success clears the error state.